The NPP send-detail screen, where a user confirms the charge and sends a money transfer, is very hard to read or safely change. Its code refers to the location helper, HTTP client, request builder, confirm dialogs, crash logging, local broadcast and action bar only through short, unclear names such as b_2, e_2, g0, c.b.a_2 and c.c.a.a.c_2, with one-letter method calls. We want it written against each library's normal public API names so the flow can be followed and kept in step with the sibling NPP screens. Behaviour must stay exactly as it is today.

Today NPPsenddetail extends a base class called b_2 and keeps an e_2 location request, which an f_2 builder configures through calls like g, b, f, c, d, e, i and h before a(). Location is requested through g0(easyLocation), and the callbacks are v, y, h, r and E. Both SOAP calls, "NGTC" for the charge and "NTR" for the transaction, go through c.b.a_2.b(url), then w, u, z and y, and finally v().p(new p(){...}). Errors arrive in a(c.b.e.a_2), read with b(), a() and c(), and responses arrive in b(String). The dialogs chain m, k, h, j, g, u, w, v, t, q, s, r, p and n. The code is correct, but it tells the reader nothing. Checking whether a given call sets the positive or the negative button, or the read or the write timeout, means guessing.

The call shapes line up one for one with known APIs. The activity is EasyLocationAppCompatActivity, with EasyLocationRequest, EasyLocationRequestBuilder, requestLocationUpdates, and onLocationProviderEnabled, Disabled, PermissionDenied, Received and PermissionGranted. Requests use AndroidNetworking.post into an ANRequest.PostRequestBuilder, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH), setOkHttpClient and build().getAsString with a StringRequestListener (onError(ANError) and onResponse). The HTTP client is OkHttpClient with newBuilder, connectTimeout, readTimeout, writeTimeout and build. The dialog is AwesomeInfoDialog with Closure.exec, plus Crashlytics.logException and LocalBroadcastManager. The action bar call W().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am renaming in place and keeping every call, in order, rather than pulling the two near-identical request blocks into a shared helper. A helper is tempting, but the blocks really differ: only the NTR call attaches a custom client with three-minute timeouts, and NGTC sends empty location strings. Merging them now would mix a rename with a change in behaviour. A straight translation keeps the change easy to review.

The risk is in the mapping itself. The builder's d, e and f timeouts must become connect, read and write, in that order. The LocationRequest f(6000L) must become setMaxWaitTime and g become setPriority. In the dialogs, u, w and v are the positive button's text, background and text colour, q, s and r are the same three for the negative button, t is the positive click and p the negative. A swap here would go unnoticed by the compiler but would change what the user sees, and in the charge dialog Yes must still call sendTransaction with the captured amount and flag. The @Override annotations on the listener and location callbacks help, because a wrong method name fails to compile. I am also leaving existing quirks alone on purpose: getBytes() without a charset, extras that may be null, and the check that only blocks sending when all three location fields are empty.

The sibling screens NPPRegistration, NPPSendMoney and NPPMTSend call the same request builder, BottomDialog and action bar, so they need the same treatment. The build probably needs direct dependencies declared for Fast Android Networking, OkHttp, the awesome dialog library, the bottom dialogs library, Crashlytics, EasyLocation and localbroadcastmanager. That still needs a look.

A test should pin down the following. With LOCATION_REQUIRED set to 1, location updates are requested in onCreate and again after provider-disabled or permission-denied. Sending without a fix shows "Location detail not found". A non-zero error code and a zero error code both dismiss progress and show common_error. The charge dialog's Yes sends NTR with the captured values and No sends nothing. A successful transaction clears both inputs, sends the balance update, and its OK button opens NPPMTSend without finishing this screen.